The edit-item take-stock fragment no longer builds. The classes it works with have changed how they are called: the session item lookup now hands back a possibly-null item, the stock quantity dialog and the alert dialog take differently named arguments, the CSD adapter exposes its selection differently, and the alert and notes dialogs take their click handlers differently. The fragment has to be brought in line so the app compiles again. Its behaviour should stay the same: loading the item, the quantity dialog, CSD editing and validation alerts, and notes. The sibling cycle-count fragment needs the same alignment.

Right now the fragment is written against older shapes of several collaborators. It calls `editItemViewModel.getSessionItem` and passes the item straight to `updateUiWithSessionItem` as if it could never be null. It builds the stock quantity dialog with named arguments `check`, `lotEditEnabled`, `lotSetQtyAllocationMaxZero`, `lotByLot`, `irimsPartNumUomCode` and `qoh`, and takes the UOM from `getIRIMSUOM()`. It reads `csdAdapter.selectedItemCSDLiveData` as a property. On `DisplayAlertDialog` and `ViewNotesDialog` it calls `setClickListener { }`. In the CSD validation alert it names the arguments `title`, `dialogCancel` and `dialogOk`. None of these match the current APIs, so the file fails to compile.

The fix is to follow the current signatures rather than add adapters. The session item callback now gives a nullable item. This screen has always assumed the id from its navigation args resolves, so I assert non-null at the call site with `!!`. The cycle-count fragment does exactly the same. The cost is that a missing item now fails with a null pointer exception on the UI thread instead of a type error at compile time. A null check with an early exit is the other way to go. But nothing here has a sensible fallback UI, and for now I want the two fragments to agree, so I keep the assertion.

For the quantity dialog I map each old argument to its new name and keep the values the same. `check = true` becomes `isTakeStock = true`. The zero-QOH flag, still defaulting to true, goes to `zeroQohFlag`. `previousQoh` goes to `itemQOH`, `lot != null` goes to `isLotNumDisplay`, and `qtyAllocationBalance` goes to `maxQty`. The UOM now comes from the `iRIMSUOM` property and not the getter call. I have to keep the positional arguments before these in their current order, because only the named tail is being renamed. The cycle-count fragment makes the same renames for `isLotNumDisplay`, `iRIMSUOM` and `maxQty`.

The listeners become property assignments with an explicit `View.OnClickListener`: `clickListener = View.OnClickListener { ... }`. This works because the dialogs now expose a settable listener property, and a trailing lambda no longer converts on its own. The CSD selection becomes the call `getSelectedItemCSDLiveData()`. The code inside each listener stays as it is. The notes listener still writes only to `sessionItem.notes` in memory, and the CSD confirmation still builds a new alert dialog and layout each time.

For the validation alert, the named parameters become `dialogTitle`, `negativeButtonText` and `positiveButtonText`. The message argument stays positional in second place, which Kotlin allows next to named arguments because it is in its declared position. The `when` over `CsdValueStatus` now needs an `else -> {}` to be exhaustive. That branch sets no message, so `msg` keeps whatever value it had before the `when`. I should check that no status that reaches this function depends on a message from that branch.

Other places have to follow too. The cycle-count fragment needs the same edits, and it also moves to `setItemCSDFieldList`. Other screens such as the suggested-replenishment and one-time order fragments need their own call-site updates. A test should check these things: the item loads and binds for a valid id; the take-stock quantity dialog gets the same flags, maximum and UOM as before; choosing a CSD row opens the confirmation with the right field; each failing validation status shows its message with the minimum, maximum or length filled in; and saving notes updates the in-memory item.